The payments list fragment still uses the old helper forms: a static `requireComponent(context)` call and `Resources.isDarkModeEnabled(resources)`. Those helpers are moving to extension style across the module. This screen needs to use the new forms so it keeps compiling and matches the other payment and recharge screens.

Right now `GooglePaymentsFragment.onAttach` gets its Dagger component through `requireComponent(context)`. It then builds the payments list subcomponent with `paymentsListFactory().create(this)` and injects, all before `super.onAttach`. The balance-highlight code picks the colour variant by passing `resources` to `Resources.isDarkModeEnabled`. Other screens are being moved to the extension forms: `RechargeFlowFragmentAbs`, the offer fragments, `GoogleRechargeMenuFragment`, and the activities, which call `requireComponent()` on themselves. So this file has to follow, or it probably won't resolve the calls.

I'm calling `context.requireComponent()` on the `Context` that `onAttach` receives, and `with(Resources) { resources.isDarkModeEnabled() }`. That gives the same inputs as before. The order also stays the same: injection still comes before `super.onAttach`, and the highlight path still sets the activated colour only when `balance.highlight` is true. A test should check that injection still happens on attach and that a highlighted balance still gets the dark- or light-mode colour that matches the current configuration.